The support ticket list shows the lost-phone ticket's status as "In Progress", with a capital P. Other status text uses sentence case, so this label looks inconsistent. It should read "In progress" everywhere it appears, including the ticket's own detail screen.

SupportPhoneTest currently expects the last row of the Help and support list to start with "[Lost phone T-101 · In Progress". So the human-readable status label for the InProgress state comes out in title case. The enum-style marker "● InProgress" that follows it is a separate token. I'll keep that as it is, because only the display label is wrong. The fix belongs wherever the status enum is mapped to its display string. That mapping probably feeds both the list row and the ticket header, so I'll check that it has one source and isn't duplicated per screen.

This test only changes expectations. The list assertion should expect "In progress". I'll also add a check on the opened ticket, asserting that ticket.get(2) equals "T-101 · In progress". That pins the detail header to the same casing, so the two views can't drift apart later. The existing subList checks for the trip message and the staff reply stay unchanged.